When the player service receives a second start command, its observers are registered a second time. Every play or pause request is then handled twice, so one tap on play seems to do nothing. When the service is stopped and started again, nothing plays, because the shared player was released and stays released. Each request should act exactly once however often the service is started, and a restarted service should play again as a fresh one would. Preparing a story should not block the main thread, and the ongoing notification should alert only once.

Today `onStartCommand` registers its observers, beginning with `EventPool.storyPlayList`, every time it runs. A LifecycleService keeps all of them until it is destroyed, so a second `startService` leaves two observers on each event, and a toggle is applied twice. In `onDestroy` the service stops and then releases `mPlayer`. That player lives in the companion object as a `val`, so it outlives the service instance. The next instance inherits a released player, along with the old `playType` and `status`.

I will register the observers only on the first start command of each instance, using a per-instance flag. Later starts fall straight through to `super.onStartCommand`. Removing and re-adding the observers on every start, or moving them into `onCreate`, would also work. The guard is the smallest change, though, and it leaves the observer bodies alone. A new instance begins with the flag false, and the lifecycle drops the old observers on destroy, so a restart registers them again. For the player, I will make `mPlayer` a `var` with a private setter. After `release()` in `onDestroy` I will assign a new MediaPlayer and reset `playType` to an empty string and `status` to its initial 17. The next service then starts as it would in a new process, with nothing chosen yet.

A few smaller problems are nearby. The synchronous `prepare()` blocks the main thread while the source buffers, so I will switch to `prepareAsync()` and call `start()` from an on-prepared listener. The listener removes itself when it fires, so a later preparation cannot trigger a stale start. Errors during async preparation no longer reach the surrounding try block. How those are reported still needs a look. The notification builder passes `FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That method expects default-behaviour bits, not a flag, so I will use `setOnlyAlertOnce(true)` instead. The update path calls `notify` with `builder?.build()` even before the first story has created a builder. I will guard that so nothing is posted while the builder is null.

The test should open the listening screen, press play, start the service a second time, and press play again. The player must then be paused, which proves the toggle acted once. It should then stop the service, reopen the listening screen, press play, and check that `mPlayer.isPlaying` is true, which proves a restarted service plays again.